The operation classes still build their response adapter through the `Adapters` holder object, e.g. `Adapters.obj(...)` and `Adapters._obj(..., false)`, which is out of step with the Apollo API style the project now uses. Every operation should build its adapter through the `obj()` extension on the response adapter, and `Adapters` should no longer be imported.

Today `ActivateBonusProgramMutation.adapter()` wraps `ActivateBonusProgramMutation_ResponseAdapter.Data` by calling `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The same holder-object call appears across the `web.cms` and `web.auth` operations. I want to move to the `obj` extension function from `com.apollographql.apollo3.api`. That means importing `obj` in place of `Adapters` and writing `ResponseAdapter.Data.obj()`.

Behaviour should stay the same: it is the same wrapping of the `Data` adapter, only called as an extension. The one edge case is `RecoveryByEmailMutation`, which calls `Adapters._obj(..., false)`. There I keep the boolean and pass it as `obj(false)`, so its behaviour is probably unchanged. I should still check what that flag means and not assume the default. I have to change every generated operation the same way, including files not yet reviewed. Otherwise a leftover `Adapters` import or call will fail to compile if that object goes away. A test should parse a sample response for this mutation and check that `Data` is unchanged, with the same check for the mutation that passes `false`.